Right now, calling ParcelReader.requireNonNull on a ConfigProvider3 always throws UnsupportedOperationException, even when the value is valid. Any caller that uses it as a guard fails no matter what it passes. It should act as a real null check: let a non-null provider through and throw NullPointerException for null, the same way the class's other null checks behave.

At present requireNonNull(ConfigProvider3) is a stub whose body only throws UnsupportedOperationException. Any path that uses it to guard a provider breaks even when the provider is present. The class already has checkNotNull, and the intent is that both checks throw NullPointerException for null. So I will delegate to checkNotNull and drop the unconditional throw. I could write an explicit null test with its own throw, but delegating keeps one definition of what a failed null check throws, and any later change to checkNotNull carries through. The method returns void, so no value needs passing back. I should confirm that checkNotNull accepts this argument type without ambiguity. I will also update the class comment to state that both checks throw NullPointerException for null. The note that the builds still throw stays, because those methods are untouched. deliverResult and the other stubs in the file stay as they are. A test should check two cases: a non-null ConfigProvider3 passes without any exception, and null produces NullPointerException, not UnsupportedOperationException.